The app's DataKit keeps its settings in a separate private preferences file, apart from the default shared preferences that the rest of the app and its settings screens use. The same setting can therefore have two values, depending on which side reads it. DataKit should read and write the app's default shared preferences instead. A value stored as a string, for example by a preference screen, should still come back as the right boolean, int or long. The start-area test helper should look at the same store the app really uses.

`DataKitFactory` builds DataKit with a `PreferenceSettingsStore` over `getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE)`. The settings layer is therefore cut off from the default preferences. We already have `SharedPreferencesStore`, which goes through `PreferenceManager` and has the recovery I want. When a typed getter hits a `ClassCastException`, it reads the value as a string, passes it through a sanitizer, and parses it. An empty or null boolean keeps `natVal`, and any other string is false unless it is "true", ignoring case. Int and long fall back to "-1" and "0" and use `toIntOrNull` and `toLongOrNull`. It then stores the value back with its proper type. Writing a second adapter would repeat all of that, so I am reusing this class as DataKit's settings store.

To plug it in, the class has to extend the settings abstraction DataKit consumes, `SettingsStore`, instead of `PreferenceStore`. `Factory.create` should also return that type so the factory can pass it straight in. The abstraction's removal hook is `remove2`; the name is unclear to me, but I implement it by calling the existing `remove`. I keep `remove` as a public method so current callers keep working, and it drops `@Override` because it no longer overrides anything. The sanitizing calls move to `InputValidator.sanitize`. I also add an explicit import of `kotlin.text.StringsKt`, because the parse paths call it. Every other `PreferenceStore` user still needs a check to see whether it expects this class.

Once the named file is dropped, `PREFERENCES_NAME` goes away. The start test helper then reads `PreferenceManager.getDefaultSharedPreferences`. Values already saved in the old file are probably not migrated, which is worth a look. Tests should cover three things. A setting DataKit writes must show up in the default prefs. String-stored "TRUE", "", "12" and "x" must come back as the expected typed values and be written back typed. `remove2` must actually delete the key.